Our Robolectric screen tests each carry their own private helper for letting time pass on the main looper, and the copies have drifted apart. NetworkScreensTest steps in 100 ms slices with a 10 ms real sleep. ToolScreensTest steps in 250 ms slices with a 5 ms sleep. So "wait N seconds" means something slightly different in each class, and fixing flakiness in one place leaves the others behind. We want a single shared way for these tests to advance simulated time while giving background threads some real time. Every screen test should then wait the same way.

NetworkScreensTest has a private static run(int seconds) that loops seconds * 10 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms of simulated time, then sleeps the real thread for 10 ms so worker threads such as pings, HTTP calls to the local server and speed tests can make progress. ToolScreensTest has its own idle(int seconds) with the same idea. It loops seconds * 4 times, advancing 250 ms and sleeping 5 ms. StartUpTest already holds shared static helpers like waitFor, and ToolScreensTest calls StartUpTest.waitFor directly. The shared-helper pattern therefore already exists, but the time-advancing helper was never moved there.

The problem is duplication with divergence. Both copies advance the same simulated time per "second". The real-time slack differs, though: the network version allows about 100 ms of real sleep per simulated second, and the tool version only about 20 ms. If a tool-screen test is racing a worker thread, the thinner slack is probably the weaker of the two. Keeping two helpers also means a timing fix has to be made twice.

My plan is to add one package-private static run(int seconds) to StartUpTest, next to waitFor, and give it the network variant's behaviour: 100 ms looper steps and a 10 ms sleep per step. I am choosing that variant because it gives worker threads more real time, and its finer steps let posted callbacks fire closer to their scheduled times. I use java.time.Duration fully qualified so I don't have to touch StartUpTest's imports. InterruptedException still turns into AssertionError, as both copies did.

I considered a base test class, but these classes already reach into StartUpTest statically, so a static method there is the smallest consistent move. Keeping the helper in one test and calling across would also work. That is exactly what I am doing, with StartUpTest as the natural home.

Next, both private helpers get deleted and every call site switches to StartUpTest.run with the same argument. In NetworkScreensTest the numbers stay identical: 25 for the security checks, 4, 3, 1 and so on. In ToolScreensTest, idle(4), idle(2), idle(7), idle(3) and idle(8) become run with the same counts. Simulated time per call is unchanged, while real elapsed time roughly grows, so those tests run a bit slower but more tolerantly. The boost test's explicit Thread.sleep(3000) for wall-clock time stays as it is. Once the helpers are gone, imports of Duration, and possibly Looper, in the two test classes may become unused and should be checked. ToolScreensTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so Looper stays there. Further down ToolScreensTest there may be more idle calls that also need converting, and I need to catch all of them.

No new behaviour needs a test. The existing assertions pin down the result: "检测完成", "网络不可用", the connecting containers, the score values "90" and "100", and "测速完成" should all still pass with the unified helper. If any tool-screen assertion was only passing because of the coarser 250 ms steps, I'd expect it to show up now, and that is worth knowing.